The category banner scroll listener in the global search top adapter extends a RecyclerView base type and overrides methods whose names (r_2, c, a, z(), O0()) are unclear and don't match the public RecyclerView and GridLayoutManager API. It should use the standard scroll-listener callbacks and layout-manager queries, so it builds against the library and banner paging keeps working as the list nears its end.

Today CategoryBannerScrollListener2 extends RecyclerView.r_2, overrides c(RecyclerView, int, int) and a(int, RecyclerView), and reads gridLayoutManager.z() and O0() on each scroll. Those names are not part of the library's public API, so with @Override present the class probably won't compile against androidx RecyclerView, and at best RecyclerView never calls them. The fix maps each to its real counterpart: the base class is RecyclerView.OnScrollListener, c becomes onScrolled with the same argument order, and a becomes onScrollStateChanged. That one also swaps its parameters to (RecyclerView, int), so I can't just rename it. z() becomes getItemCount() and O0() becomes findFirstVisibleItemPosition(), so pageCount and lastPage keep their current roles. The field names are confusing but I leave them alone, along with the isFirstLoad/retryCount gating, and keep the state callback empty.

The sibling listeners (PostTags, Designs, Users, SpreadHappiness, PostList, the other CategoryBanner) need the same mapping. Designs uses Q0(), which maps to findLastVisibleItemPosition() instead. Some of their comments still refer to z() and O0(), so those need a look. A test should scroll a populated grid to its end and check that one page request fires. A second request should come only after the item count grows past retryCount.